On the change-price screen, a failed data load gives the user no feedback. Also, after the fragment's view is recreated, rows from the old view's bindings stay around and get mixed into the new one. Show a short failure message and start each new view with no stale rows.

In the load-failure branch, the view model sets mListData to null and reselects the first entry of selectBinding. The failure itself is swallowed, so the user sees no sign that anything went wrong. I'll show a short toast, "加载失败", right after the list is cleared. I'll use ToastUtils.showShort because it is a one-off notice and needs no lifecycle wiring.

The second problem is in the method that takes the bean, the FragmentChangePriceBinding and the view LifecycleOwner. It keeps the new binding and owner but leaves selectBinding and inputBinding holding rows inflated for the previous view. Since the view model outlives the view, a recreated fragment probably iterates or reselects stale bindings. The failure branch's selectBinding.firstOrNull() is one example. I'll clear both lists there, before the new view is filled. Clearing them on failure instead would not help a successful reload. A test should recreate the view and check that both lists hold only rows for the new view, and that the toast appears when loading fails.